Some screens read a shop item's event grouping and the matchmaking card's texts under names that ShopItemInfo does not provide. That code cannot resolve them now. ShopItemInfo should expose the item's drop, event or collection under the list's name, and the queue card's title, game line and any-game line, so those screens build and show the right text.

ShopItemInfo keeps `event` as the drop, event or collection an item belongs to. The constructor sets it to the deserialized value when the field's seen bit is present and to a default otherwise. The shop list code reads the same value as `groupId`, and the matchmaking card (ComposeContentLambda2 kind 12) reads its title, game and any-game texts through this holder as `labelKey`, `nameKey` and `fallbackKey`. None of these exist today. I add `groupId` as a final field set from `this.event` right after `event` is resolved. That way it always equals whatever `event` ended up being, whether deserialized or defaulted, and I don't have to repeat the seen-fields branch.

The three text keys simply alias the new PanelStrings descriptors, so the offsets in strings_panels stay in one place. I leave the field-slot serializer table alone, because `groupId` is derived and not serialized. A test should check that `groupId` equals `event` both when the event field is present and when it is absent. It should also check that each alias is the same instance as its PanelStrings entry.